The mortgage calculator gives wrong figures in two places. When the house price changes, the business-loan split is worked out against the old loan total, so the numbers don't add up until the user edits something again. Also, picking exactly 5 years applies the unlimited provident fund rate and the unlimited business rate, and picking exactly 3 years applies the five-year business rate. Both terms belong in the lower brackets. Users compare repayments by term, so these boundary cases need to be priced correctly.

In calculationProvidentFundPrice, both the clearing branch and the value branch write mProvidentFundMortgageEditText before mMortgageTotalPriceEditText. The provident fund field probably has a text watcher that splits the loan, with the rest going to the business portion, and it reads the total field when it fires. Because the total is written second, the watcher computes against the previous total, or an empty one, and the result is stale. I don't want to touch the watcher itself. The simpler fix is to write the total first in both branches so the watcher always sees the current value. I'll leave a short comment explaining that the order matters, so nobody swaps it back.

In the term picker's onResult, the comparisons are half-open on the wrong side. The check year < 5 sends a 5-year term to cpfUnlimited. The business chain uses year < 3 and year < 5, so a 3-year term gets businessFiveYear and a 5-year term gets businessUnlimited. Rate tiers read as "up to N years", so the fix is inclusive upper bounds: year <= 5 for the provident fund rate, a three-year bracket of more than 1 and at most 3, and a five-year bracket of more than 3 and at most 5. The half-year and one-year branches stay as they are, although the listed years probably never reach them. I'll update the comment from "under 5" to "up to 5" to match.

A test should select 2, 3, 4, 5 and 6 years. Terms of 2 and 3 should get businessThreeYear, terms of 4 and 5 should get businessFiveYear, and 6 should get the unlimited rates. Terms up to 5 should get cpfFiveYear. It should also change the house price and check that the split uses the new total, and that clearing the price leaves both fields empty without errors.